The timeslot booking presenter no longer builds after the shared base utilities, logging helpers and onboarding provider changed their APIs. It needs to compile against them again, while booking, onboarding cache preloading and error handling keep behaving exactly as they do today.

The presenter still imports `toKey` from the base utils, calls `Log.e` in `handleError`, and treats `fetchNonViewedOnboarding(afterContractLocation)` as an Observable that it maps into a `ValueBox`. The shared code now exposes `toApiName`, a tag-based `Log.logErrorWithTag`, and an onboarding fetch that probably returns a Single or Maybe rather than an Observable. Other presenters are moving to the same logging names.

I import `toApiName` under the alias `toKey` so the existing call sites stay untouched. In `handleError` I switch to `logErrorWithTag` with the same tag, message and throwable, and it still shows progress.

In the preload chain I convert the fetch result back to an Observable. Then `onErrorResumeNext(Observable.just(ValueBox(null)))` and `firstOrError()` work as before, and I avoid rewriting the chain around another reactive type. If the fetch turns out to be a Maybe, an empty completion would reach `firstOrError` without a value, so that needs a look.

A test should pin down that preloading completes both when the provider emits and when it errors, and that `handleError` still shows progress.